Several test classes each carry their own private helper for writing a fake photo file, used when a test answers a gallery pick or a camera capture. WaybillTest has its own `write(File)`; other tests have `jpeg()`, `bitmap()`/`picture()` or inline bitmap code. The copies differ in size, colour and format, and each class repeats the imports for them. We want one shared way, available to every backend test, to drop a small picture into a given file. WaybillTest and the other photo tests should then produce the same kind of image without duplicated code.

Right now WaybillTest's `answerPhoto` calls a private static `write(File)`. That helper makes a 400×240 ARGB_8888 bitmap, fills it with 0xFF3366CC, creates the parent directories and compresses it as PNG into the file. The camera branch writes into the external-storage path taken from the EXTRA_OUTPUT uri. The gallery branch writes a fresh `shot<nanoTime>.png` in the cache dir. ScanTest, PhotoTest and RescueOrderTest each have their own variant. Some use JPEG, some use other dimensions or Color.BLUE, and not all of them create parent directories.

I'm moving WaybillTest's version into BackendTest as a protected static `picture(File)` that returns the file. It becomes the base helper rather than any of the other variants for a few reasons. It creates parent directories, which the camera path needs. It produces a real decodable PNG. Unlike `write`, which throws Exception, the shared version will wrap IOException in a RuntimeException, so callers like PhotoTest's `pickFromGallery`, which has no throws clause, can call it inline. Returning the file lets one-liners such as `Uri.fromFile(picture(...))` work.

In WaybillTest, both branches of `answerPhoto` switch to `picture`. The private `write`, the Bitmap import and the FileOutputStream import go away. The method keeps `throws Exception`, since other code in it probably still needs that. The other three classes switch to the shared helper the same way. ScanTest will now write PNG bytes into `load.jpg`. That should be harmless if decoding goes through BitmapFactory, but it is worth checking that nothing inspects the extension.

The existing photo flows in these tests are the regression check. They should behave exactly as before.